The proof attachment preview's overflow menu decides whether to enable "open externally" and "share" from the activity's old viewer adapter. The preview now keeps its document in a different adapter, so these items must follow that adapter and enable only when a document is loaded.

Right now the click listener builds the popup menu and reads proofAttachmentPreviewActivity.viewerAdapter, typed as ViewerAdapter, twice. It enables the viewer_external item and the proof_pdf_share item only when that adapter is non-null and its document is non-null. The activity is moving to a single preview adapter field named adapter, of type AttachmentPreviewAdapter. Once that happens, the old field no longer exists, or it goes stale, and these menu checks would be wrong. I'll point both reads at proofAttachmentPreviewActivity.adapter and keep the null-and-document guard exactly as it is. The local variable names can stay.

The null case still matters: before loading finishes, adapter is null, so both items stay disabled. I need to confirm that AttachmentPreviewAdapter exposes a reachable document field with the same meaning. I also need to check for other readers of viewerAdapter elsewhere. A test should open the menu both before and after a document loads and assert the enabled state of items 1 and 2.